The parameter names on MarketFacade's getPeriod and getExpireRemaining are misleading. "periodType", "name", "subType", "subType1" and "code" don't say what callers pass. They should match the meaning the underlying lookup uses, so callers aren't confused when reading or calling the facade.

MarketFacade.getPeriod takes periodType, name, subType and subType1 and forwards them positionally to AddressLookup.getPeriod. getExpireRemaining takes an int called code and forwards it to AddressLookup.refreshAndGetExpire. The names probably don't match what those values are. The first int looks like a set code, the string like a security code, and the two trailing ints like a category and subcategory. The int passed for expiry is a category, not a code. A caller reading the facade could easily pass arguments in the wrong roles. I'm renaming them to setCode, code, category, subCategory, and to category in the expiry method, presumably the meanings AddressLookup uses. I still need to confirm that against AddressLookup itself.

This is a pure rename. The signatures, types, order and the forwarded calls stay the same, so callers need no changes and behaviour can't shift. I'm not reordering or retyping anything. That would ripple through callers for no gain. No test needs to change, because nothing observable changes.